The RemoteCall constructor takes parameters named i, rm, checker and nv. These names say nothing about what each argument is, so the kind check and the assignments are hard to read and easy to get wrong. The parameters should carry meaningful names. Behaviour, including the best-effort write validation, must stay exactly the same.

Right now the constructor receives i, rm, checker and nv. It passes i to super, assigns the last three to completer, registration and listenerHolder, and throws an IllegalArgumentException when i is 2 and rm.autoResolve is true. The fields already have descriptive names, so I'll rename each parameter to match its field: kind, registration, completer, listenerHolder. The comment above the check already talks about "Kind 2", so kind is the natural name for the first argument. Since the parameters now shadow the fields, every assignment has to stay qualified with this.

I'm keeping the literal 2 and the exception message exactly as they are. Introducing a named constant would go beyond a rename. The same kind of cleanup is happening in LifecycleFragment.onActivityResult, where i, i2 and intent become requestCode, resultCode and data. Parameter names don't affect callers, so nothing else needs updating. A test should pin down that kind 2 with an auto-resolving registration still throws, and that every other combination constructs with the fields set correctly.